The activities are full of explicit casts that the compiler no longer needs, mostly on every view lookup. `findViewById` is generic on the SDK the project builds against, and `getWindowManager()` already returns a `WindowManager`. Lint and the IDE flag each of these as a redundant cast, so the warning list is long and real problems are hard to spot. The same noise appears in the camera capture screen's bitmap resize helper. We want these warnings cleared across the activities, with no change to behaviour or layout handling, so that the remaining warnings point at things that matter.

In the camera activity's `onCreate`, every view lookup is cast to its concrete type, including the surface view, the scan and shutter buttons, the bottom bar layout, the flash image view and the `FilterImageView` thumbnail. Since `findViewById` is generic and infers the type from the assignment target, these casts are redundant, and so is the cast on `getWindowManager()`. In `resizeBitmap`, the width is cast to float even though the height operand is already a float, which makes the division floating-point anyway. `newWidth` is also cast to float before it is multiplied by the float `temp`, and that product is float without the cast.

My plan is to drop those casts and leave the rest alone. Each affected field, and the local `layout`, has a declared type, and that type drives the generic inference. So the assigned objects stay the same. A wrong view type would still surface as a `ClassCastException` at the same assignment, which is what happens today. I keep `(float) height`, because removing that cast would turn `height / width` into integer division and break the aspect ratio. I also keep the float casts on the `scaleWidth` and `scaleHeight` lines for the same reason. The final cast of `newHeight` to int stays as well. I'm not touching the version-string parsing or the `parseInt` comment near the buttons. It is unrelated, and changing it would mix a behaviour change into a cleanup.

The same redundant casts appear in the main activity (slide menu, edit texts, scroll view, spinner, the long run of menu text views in `init`), in the album item screen, and in the login screen, so I'm clearing them all together. This relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. A simple test for `resizeBitmap` would check that a non-square bitmap keeps its aspect ratio. Otherwise, the screens should just inflate and bind views as before.